On the 一机一档 records screen, switching device or model while an earlier load is still in flight goes wrong. A late answer for the previous device or model gets mixed into the new selection. The model field, model popup and machine grid can then show entries that don't belong together. Tapping a grid tile while the models reload reads a list that has just been emptied, so the tap does nothing useful or opens the wrong thing. I want each pick to show only its own models and machines, and the grid to offer nothing to tap until the models it depends on are back.

Today, MeFragment's model loader assigns a fresh `spinnerjixing` and starts a thread. When the server answers, that thread calls `spinnerjixing.clear()` on the field and posts a runnable that appends each returned model to the field. `data(machine_code)` works the same way for machines: it assigns a new `list`, and its `runOnUiThread` runnables append to whatever `list` is at that moment. Meanwhile the grid keeps its old adapter, and a grid tap reads the chosen model out of `spinnerjixing`.

The cause is that the background work never remembers which list it was started for. Suppose the user picks 包装机 before 卷烟机's models are in. The older answer is then cleared into, and appended onto, the list that belongs to the newer pick, so the two devices' models blend. The same happens to machines when a second model is picked before the first one's machines arrive. Separately, the grid still shows the previous machines while `spinnerjixing` is a brand-new empty list, so a tap in that window reads nothing.

Each call already assigns a new list, so that list's identity can serve as the request token. I capture it in a final local, clear that local, and in the posted runnable return early when it is no longer the field. A counter or generation number would do the same job but adds state the list already provides. Cancelling the threads is not practical with these plain `new Thread` loaders. For the grid, I detach its adapter with `setAdapter(null)` while models reload. Guarding every click path is the alternative, but an empty grid simply cannot be tapped. ClassifyFragment has the same loader shape for its models and entries, so it gets the same identity check. Its grid is given an adapter over the fresh empty list instead.

The awkward case is when both answers are already queued on the main thread before either runs. The identity check still holds, because the earlier runnable compares against a field that the later pick has already replaced. The `clear()` still runs off the main thread, but now only on the list that belongs to its own request. Whether the grid comes back when the reload brings no models still needs a look.

The tests have to force these orderings. Robolectric's main looper is paused, so I add a `stepTo` helper. It runs one main-thread task at a time until a condition holds and sleeps briefly when the looper is idle, failing after ten seconds. Later answers wait in the queue, which lets me pick a device the moment "卷烟机" shows and before its models are handled. `moreModels` adds 包装机 (541 under 2), ZB45 under it (542), and ZB45 as a second model of 卷烟机 (508 under 501). The fixture probably already has a machine for the 包装机 side. I also need `records()`, which signs in and builds MeFragment with menuid 2, plus `popup()`, which reads the latest popup window's list, and `text()` for reading the selector labels.

Three tests pin the behaviour down. The first taps every grid child during a reload and expects no started activity; once the grid refills, tapping machine 1 starts ZJ17. The second picks the second device early, then sleeps so that both answers are in before settling. It expects ZB45 in the model field, one grid entry and one entry in the model popup. The third picks ZB45 before ZJ17's machines arrive and expects the grid to list only "1号包装机组". ClassifyTest gets a matching empty-grid test.